The layout binding classes, ReviewAndBookBinding among them, implement an interface called d4.a_2, and their root accessor is named a(). That makes them unusable with code that expects the standard androidx ViewBinding contract and getRoot(). They should conform to that contract so that shared binding utilities and callers work with them directly.

Right now ReviewAndBookBinding implements d4.a_2 and overrides a() to return rootView, a ConstraintLayout. The name a_2 says nothing about its purpose. The method has the same shape as ViewBinding.getRoot(): non-null, no arguments, returns View. The class comment says this binding is embedded in BookingDetailsBinding as clBookingAndPolicies, so the parent layout probably reaches it through the root accessor. I could write an adapter that wraps a_2 into ViewBinding. I prefer to switch the import to androidx.viewbinding.ViewBinding and rename a() to getRoot(), which keeps one contract instead of two.

The same switch has to happen in every binding that shares a_2, including AppBarBinding, ListWithSubmitBinding, AutoBillingBinding and the others. Any caller that invokes a() on these bindings still needs a look and an update to getRoot(). It is also worth checking whether a_2 has other implementers or can be deleted. A test should confirm that getRoot() returns the same rootView instance passed to the constructor, and that the binding can be assigned to a ViewBinding reference.